The dog can't move cleanly between lying on its paws and lying on its side or back. It should flatten out to a plain lie on the way there, and on the way back it should end up on its paws again. Right now these transitions skip steps or stop in the wrong pose.

DogChangePoseAction builds its PlayCommand list by walking a chain of poses. There is handling for LIE going to LIE_SIDE or beyond, for back_to_rest, and for LIE_SIDE going to rest_to_lie when targetPose <= Pose.LIE. Nothing is written for leaving LIE_ON_PAWS toward a higher pose, so that case probably falls through. The return condition also stops at LIE, so coming back from the side never reaches LIE_ON_PAWS. I want to route through LIE in both directions rather than make new direct clips. From LIE_ON_PAWS with a target greater than LIE_ON_PAWS, I'll play on_paws_to_lie and set the pose to LIE before the existing LIE block runs. On the way back, I'll widen the rest_to_lie condition to targetPose <= LIE_ON_PAWS and then play lie_to_on_paws when the target is LIE_ON_PAWS. This relies on the enum order putting LIE_ON_PAWS between LIE and LIE_SIDE, which I still need to confirm.

The test in DogTest should start from LIE and do three moves: to paws, to side, and back to paws. It should assert the exact sequence of pose_change clips: lie_to_on_paws, on_paws_to_lie, lie_to_rest, rest_to_lie, lie_to_on_paws. It should also check that the final pose is LIE_ON_PAWS.